The injector still wires the profile section through the old `leaderboard.LeaderboardFragment`. The profile's leaderboard screen is being reworked to show personal-record leaderboards. The injector must target the fragment that actually hosts that screen so its dependencies (URL manager, ads, semaphores) keep being supplied.

Right now `FragmentInjector.injectProfileSection` takes a `LeaderboardFragment` from the `leaderboard` package. It sets `urlManager`, `adsRepository` and `semaphoreRepository` from `appComponent`, and perhaps more fields further down. The profile section is moving to `PersonalRecordLeaderboardsFragment` in `app.fragments`. If the signature stays as it is, the new fragment either fails to compile against the interface this method overrides or never gets its fields set at runtime. I am swapping the import and the parameter type rather than adding a second overload. The method is an `@Override`, so its declaring interface needs the same type change. Keeping both overloads would leave a dead path to a fragment that is going away.

The field assignments stay the same. That only works if the new fragment exposes the same assignable fields, so I still need to check its declarations. I also need to check that its `onAttach` or setup calls `injectProfileSection`. A test should create the new fragment through the injector and assert that `urlManager`, `adsRepository` and `semaphoreRepository` are non-null.